The compose-host fragments, starting with the contract installments list, each alias the generated resource classes for layout and navigation IDs and pull in the base fragment and data-binding class directly. Every fragment repeats that wiring. Each fragment should instead use shared project-level names for these IDs and bindings, and still compile.

Today ContractInstallmentListFragment imports BaseFragment from the view.base package. It aliases R.layout as LayoutIds and R.id as NavDestinationIds in its own import list, and it imports FragmentEmptyComposeBinding from the app's generated databinding package. The same aliasing is copied across the ticketing, digital-account, transactions-report and validation fragments. I want to point every fragment at one place: LayoutIds and NavDestinationIds imported straight from the root com.evridor.wepod package, probably declared once as aliases there. The binding comes from a short package, which here is k7. The other fragments use k7, databinding or binding, and that naming is unclear, so I need to confirm each of those packages really provides FragmentEmptyComposeBinding.

I am dropping the explicit BaseFragment import, but the class still extends BaseFragment, so I have to check that it resolves through some other route. A compile check is what should pin this down. The test is that the installments fragment still inflates the empty compose layout through DataBindingUtil and still navigates to the same destination IDs as before.